In MyProgressDialog, the loading spinner's ImageView field is called imageView1. The numeric suffix suggests there is more than one image view when there is only one, and it doesn't match how the other fields are named, such as textView. Rename it to a plain, descriptive name so the dialog code is easier to read and maintain. Behaviour must not change.

MyProgressDialog holds a Dialog, a Context, an ImageView and a TextView. When the dialog is built, the ImageView is looked up through R.id.loadingImageView, given the progress_c drawable and then started with the loading_animation. The field is named imageView1, which looks like a default name that was never cleaned up. Its sibling is simply textView, so I'm dropping the suffix and calling it imageView. I'm not changing the view id or the layout, because only the Java field name is unclear.

This is a pure rename. Every read and write of the field has to switch to the new name: the assignment, the setImageResource call and startAnimation. If the field is package-visible and other classes use it, those would need updating too, so I still need to search the project for imageView1. No test needs to pin new behaviour. The dialog should still show the spinning image and the title text, and it should still refuse to be cancelled by the back button or by touching outside.